In ActionDispatcher, the CameraX shutdown path and the "mark preview as streaming" action go through opaque helper types, b9_2 and aN_2. Their behaviour can't be read from the call site. The dispatcher should state plainly what each branch does. Shutdown should still wait for initialization and complete the returned future with the shutdown result. The preview action should still set the stream state to STREAMING. This keeps the dispatch logic reviewable and maintainable.

Today the shutdown branch holds CameraRuntime.instanceLock and adds a listener to CameraRuntime.initializeFuture. That listener is b9_2(6, self, completer) on ScopeUtils.directExecutor(). The integer tag and the class name say nothing about what runs. The apply override casts target to aN_2 and calls i(STREAMING), which is just as unclear. I plan to replace the first with an inline Runnable. It calls self.shutdownInternal() and propagates that future into the completer through Futures.propagate, with the completer cast to CallbackToFutureAdapter.Completer<Void?>. The second becomes a cast to PreviewStreamStateObserver and a call to updatePreviewStreamState. I write the calls directly instead of keeping a shared multi-mode helper class, because the call site then documents itself. That matches how other call sites in the project are moving to plain lambdas. After this, both b9_2 and aN_2 imports are unused and go away.

Some things must stay the same. The listener is still registered inside the synchronized block and still uses the direct executor. A test should check that the future returned from shutdown completes only after initializeFuture does, and that it carries the shutdownInternal outcome, failures included. It should also check that apply leaves the observer in STREAMING state and returns null. I still need to confirm that the completer's runtime type matches the Completer<Void?> cast.